The capitalization KPI detail pages (KPI type 5) show nothing. A business partner who opens them sees empty PEGs and consultant fields. A zone manager's consolidated tab shows no grid and no filter selector, even when the KPI sync has stored capitalization rows for the campaign. These pages should display what is stored. The business partner page should show the latest row for their section. The zone manager should see a grid covering their zone and the sections under it, and should be able to switch between the pegs and capitalization views. Without this the KPI is useless on device.

Today the business partner's capitalization fragment only inflates its binding and binds no views. The consolidated capitalization tab also only inflates a billing binding; the comment on it says its view model needed classes that are missing. Both pages therefore render blank whatever is in the store. The KPI detail test class already has an openDetail helper. It logs in with a role, seeds rows into the box store keyed by the session's UA, opens the home screen and hands the page found under a tag to a check. The two capitalization pages can be covered the same way once they actually bind data.

For the business partner, the session's UA gives the section. I mean to take the capitalization rows for that UA, keep those whose section matches the session's section with dashes removed and case ignored, and use the one with the greatest campaign. The page shows its pegsReal as an integer and its potentialTotal through the "possible consultants" plural. If no row matches, the views stay empty. Which figure goes in which view is inferred from the view names, and the documentation says so. For the zone manager tab, the grid view model and the filter factory for type 5 already exist, so I reuse them. I switch the tab to the generic grid-plus-selector binding rather than keep the billing binding, which has neither a grid nor a selector. Pegs is the first filter. An empty result shows the empty view and hides the grid.

The openDetail login always puts section "A" in the campaign rows. That is right for a business partner, but a zone manager has no section of their own. So the login should give "A" only when the role is SE and "-" otherwise. Otherwise the zone manager's UA key probably carries a section and the zone-level rows, stored with an empty section, would not come out as "Tu zona". The existing digital tests log in as other roles through the same helper, so their expectations still need a look after this change.

For the zone manager I seed a zone UaEntity for the session's region and zone with role GZ. It has to be attached to the box before I add a child section "A" with role SE, so that the children relation persists. That gives the grid a unit below the zone. Capitalization rows are built per campaign and section, with pegRetentionRemaining, pegRetentionPercentage as n/20.0 and capitalizationReal all derived from one number. Then the expected cells are easy to state.

The tests should pin down several things. For SE, the PEGs view reads "4" and the consultants view reads "3 posibles consultoras". For GZ on the session's campaign with rows 12 (zone) and 5 (section A), the grid's columns are "Tu zona"/"A", "12"/"5" and "60.0%"/"25.0%". That checks both the unit labels and the percentage formatting. A row from the campaign before the session's covers the remaining rule. With a single zone row of 7 in C18, selecting the capitalization filter should grow the grid to 6 columns. The fifth column's title should name the campaign as "CAPITALIZACIÓN\n C18" and show the real figure, "7", with "-" for the section that has no row.

Because the grid fills asynchronously from a view model, the helper waits until the grid has data before calling the check. The filter test also waits for the column count after calling onSelected. Otherwise the assertions could race the first load.